The audio player screen misbehaves in several ways. Coming back to it, or rotating the device, can restart playback even when the service is already playing or paused on the same playlist, and a track number passed in the launching intent gets replayed after recreation. The shuffle mode the user chose is ignored and always comes back as sequential. The repeat toggle always starts cycling from "off" rather than from the playlist's current repeat mode. Finally, resolving a track's path can crash when no playlist is loaded yet. All of these should behave correctly.

When the service connects and a playlist is already set, the code calls playTrack with autoPlayTrack or with 0 whenever those flags are set, no matter what the service is doing. That interrupts a track that is playing, or resumes a paused one from scratch. The comment says refreshAdapter does the deferred start in the other case, and I want both paths to follow one rule: start only when the service is stopped, or when it is paused on a different playlist. So I compute samePlaylist with playlist.isSameAs(audioService.getPlaylist()), and I gate both playTrack calls on mayPlay. I still clear the flags in every case, so auto-play can happen at most once. The refreshAdapter path probably already follows this rule, but I need to check that.

The intent extra "AutoPlayTrack" is read in onCreate every time, so a configuration change plays the track again. I read it only when savedInstanceState is null and use -1 otherwise. fromNotification is still read as before.

getPlaylistMode currently hardcodes SEQUENTIAL, so the code that falls back when mode is null never runs. I read PLAYLIST_MODE from getPrefs() and parse it with ShuffleMode.valueOf. If prefs are missing, the value is absent, or the stored name is unknown (IllegalArgumentException), mode stays null and the existing fallback applies. In the repeat indicator handler, oldMode is always OFF, so the cycle never moves forward. I take playlist.repeatMode when playlist and its repeatMode are non-null, and OFF otherwise.

The path builder dereferences playlist.folder inside a try block. Guarding it with a null check keeps a null playlist from throwing, and a null folder already falls through to the uri-only branch.

Tests should pin down several things. Reconnecting while playing, or while paused on the same playlist, must not call playTrack. A service paused on another playlist, or a stopped one, does auto-play, and the flags are cleared either way. A recreated activity ignores the intent's track. A saved shuffle mode round-trips, and a garbage value falls back. Repeat cycles from the current mode. Path building with no playlist does not crash.